The variable names inside `parseUriToFilename` in `UploadFileToPhp` are misleading. `selectedImagePath` suggests the method only handles images, but it resolves any content or file URI to a filesystem path. `filemanagerPath` suggests file-manager URIs, but it is simply the URI's path component. Rename them so the method is clear to future readers. Behaviour must not change.

`parseUriToFilename` queries the URI for `MediaStore.MediaColumns.DATA` through `myAct.managedQuery`. If nothing comes back, it falls back to `uri.getPath()`, but only when the scheme is "file" or that path exists as a `File`. It then returns null for anything inside the app's data directory, checked with `isInAppDataDir`. The logic is fine. The names are not. `selectedImagePath` holds any resolved file path, not just an image, and `filemanagerPath` is just whatever `uri.getPath()` returns. Both names mislead anyone reading the null checks and the fallback. I'll call them `filePath` and `uriPath`, which say what each one holds.

This is purely a rename of locals, so nothing outside the method is affected and no callers need to change. The redundant `else` that sets the result to null is tempting to drop. I'll keep it so this edit remains a pure rename with no risk of a logic slip. Existing tests for this method, if there are any, should pass unchanged. The useful cases to confirm are a cursor returning a DATA path, a file-scheme URI with no cursor result, a non-file URI whose path doesn't exist (expect null), and a path inside the app data dir (expect null).